The static handle to the add-device guide screen keeps pointing at a destroyed activity after the screen closes. This leaks the activity, and any code that reaches it through the handle acts on a dead screen. Once the screen is gone, the handle should no longer refer to it.

Today `addDeviceGuideActivity` is assigned the newest instance in init, and `onDestroy` never resets it. The field's own doc comment says so. After the activity is destroyed, the static keeps it and its view binding reachable, so callers may act on a finished activity. The fix is to clear the field in `onDestroy`. I do it right after `super.onDestroy()`, next to the existing GPS dialog dismissal and EventBus unregistering.

I don't set it to null unconditionally. Because init overwrites the handle, a second instance can be created before the first one's `onDestroy` runs, for example on recreation or a relaunch. An unconditional reset would then wipe the live instance's reference. So I clear it only when it still equals `this`.

I also update the doc comment. Callers of the static probably need a look to confirm they null-check it. A test should check that the field is null after the only instance is destroyed, and still points at the newer instance when an older one is destroyed later.